On the new-order screen, the estimated price or rent time turns red when the amount already spent is lower than this order's cost. That is backwards. It should turn red only when the balance still left under the limit cannot cover this order, so users get a warning that means something.

Right now the red colour on tvOrderEstimPrice depends only on whether spent is below rentTime. So a user who has spent little gets the warning even with plenty of room left under their limit, and a user close to the limit may get no warning at all. The comment repeats the same wrong idea. What matters is the remaining allowance, which is limit minus spent, and the check has to compare that against rentTime.

I'll add a null check for limit next to the one for spent. If either value is missing there is nothing to compare, and the text stays in its default colour, as it does now when spent is null. A remaining amount exactly equal to rentTime does not turn red, because the check is strict less-than. I'll update the comment to match. The hiding of llEstimOrderPrice and the rent-time title are left alone. A test should cover these cases: remaining below the order cost (red), remaining equal to or above it (not red), and limit or spent being null (not red).